The screens that launch each other for results use bare magic numbers and string keys, such as request code 999 with result code 101010 and the extra key "select_province_bean". These values are duplicated in several activities and fragments and have to match by hand, so one typo silently breaks a round trip. Define each request code, result code and extra key once and share it across the app.

In SearchOilPriceActivity, tapping ll_province starts SelectProvinceActivity with request code 999. onActivityResult only acts when the request code is 999 and the result code is 101010. It then reads "select_province_bean", strips the last character and shows the rest in tv_province. The profit calculator repeats the same 999/101010/"select_province_bean" triple, and the literals only work because every site happens to agree. The sending side in SelectProvinceActivity probably uses the same result code and key, and it still needs a look so that it moves to the shared values too. Otherwise the two halves could drift apart again.

I'm putting the values into the existing utils Contacts class, which the other screens will import as well. I'm not adding a local constant per activity, because that would only keep the duplication. The same pass covers the login codes, the market-quotation codes, the order_id extra and the order state strings elsewhere. The numbers themselves must not change. The behaviour stays identical, including the null check on data and the substring trim. A test should check that choosing a province still fills tv_province with the name minus its last character.